The shared base activity is too rigid for the screens built on it. Tapping the title bar's back button always just closes the screen, and a subclass has no way to change that. Screens also have no common way to tell the user that the network is not connected. I want the title bar's back button to be something a screen can override. I also want a default "no network" toast that every screen gets for free.

Right now TccBaseActivity's setContentView wires the tcc_base_back view to an anonymous click listener that calls finish() directly. The only way a subclass can change that is to look the view up again and replace the listener, which is fragile. I'll have the listener forward to a public onTopBarBtnClick(View), whose default body calls finish(). Existing screens then behave exactly as before. A screen that needs to confirm, save state or go somewhere else overrides one method and receives the tapped view. I'm passing the View instead of taking no argument so one handler could later serve more than one title-bar button.

For the network case, I'll make the activity implement NetworkNotConnectedListener. Its onNotConnected() shows the no_network string through the existing showToast, so every screen has a ready default, and network code that reports to the listener can show the message wherever it is used. I need to check that R.string.no_network exists in the resources. I also need to check where onNotConnected is triggered: ToastUtil may be called off the main thread, so that may need a look. A test should confirm three things: a back tap still finishes an unmodified activity, an override prevents finishing, and onNotConnected produces the no_network toast.